The storage-move copy service does not fit the codebase around it. It imports DocumentFile and the foreground-notification helper from package paths that are no longer used. It also relies on unclear base-service names: execute2 is what cancels the copy, and onStart3 is what reports that the copy finished. The service should build against the AndroidX DocumentFile and the app's foreground helper. Its cancel and finish hooks should have names that say what they do, so that the settings screen and other callers can drive the copy without guessing.

At present ContentDirectoryCopyService imports DocumentFile from a bare documentfile package and ForegroundNotifier from a bare foreground package. It calls ForegroundNotifier.start with the data-sync service type on R and later, and 0 otherwise. It overrides execute2, and that method cancels copyTask with cancel(true). Both completion paths call listener.onStart3. onPostExecute passes the task result. The other path ignores the result and always passes the updater_label_finished string. The names say nothing about what happens, and the imports point at packages the rest of the project is moving away from.

The base class is being renamed alongside this. BaseDownloadService.TaskListener gets onFinish(String errorMessage) in place of onStart3(String cid), and the abstract execute2 becomes cancelTask. The new app.foreground.ForegroundNotifier exposes startForeground, which passes the type only when it is non-zero and the API level is Q or higher. That makes this file's job mostly alignment. I rename the override to cancelTask, switch both listener calls to onFinish, and update the two imports and the foreground call. I am keeping the same arguments, not rewriting the type selection here, because the helper already falls back cleanly when the type is 0. Keeping the cancel(true) behaviour and the comments means the semantics stay as they are.

Every TaskListener implementation and every caller of execute2 needs the same rename, probably the settings activity included, and those still need a check. A test should confirm three things. cancelTask still cancels a running copy and the listener hears about it through onCancelled. A normal completion reaches onFinish. The foreground start still requests the data-sync type on R and later.